The click listeners that close dialog-style fragments (ActionFragment, PopupDialog, StartFragment, ResultFragment) go through `dismiss()` directly. Those callers should instead use the fragments' own close routine `S()`, so that closing behaves the same way everywhere. That way no listener skips the work the fragment expects to happen when it closes.

In `FragmentIndexClickListener.onClick`, each case casts `obj` to a specific fragment. For the action and start fragments, it first posts a result bundle through `r_2.e0`, built with `Bundles.bundleOf` using a `Boolean.TRUE` value under the fragment's result key. Then it calls `dismiss()` on the fragment. The popup and result cases skip the bundle and only call `dismiss()`. I want all four to go through `S()`, the fragment's own close entry point. I am not changing `dismiss()` itself, because other callers probably rely on it. The name `S` is unclear, so I still need to confirm what it does on each of these classes.

The result-posting call stays ahead of the close so that listeners still get the bundle before the fragment goes away. `FragmentClickListener` has similar cases for ActionFragment, StartFragment and ResultFragment, though no PopupDialog case, and needs the same swap. It also has a `SettingsFragment` binding read that now uses `editText`. Other files that call `dismiss()` on these fragments probably need the same look. A test should click each indexed case and check two things: the result bundle still arrives with the expected value, and the fragment ends up closed.